The sample-capture helper always reports one fixed board (ISL7X148VMREFEV1Z_REV_A) as BoardID, whatever board is actually in use. Its GetSamples retry loop also stops as soon as any bytes have arrived. Captures should carry the real board's ID and keep retrying until a read has really finished.

Where the parameter messages are built, pMsgs[2] is always created from eBOARD_id.ISL7X148VMREFEV1Z_REV_A.ordinal(). Any other board therefore gets a parameter set naming the wrong hardware. I want BoardID to come from the board ID already passed into this code path, eBoardID, probably a method argument. Sample rate and application handling stay as they are. I need to check that every caller passes the board it is really talking to, since those callers used to get the fixed value no matter what.

In the read loop, the condition (rx_buf.size() <= 0) && (tryCnt < 10) ends the retries once rx_buf holds anything. That treats a partial or failed response as success. I am dropping the buffer-size check so the loop is bounded by tryCnt < 10 alone. The loop body must then leave the loop itself, for example on a good eStatus from uart_if.Command. Otherwise it always runs all ten tries and can append to rx_buf more than once, so I need to check how tryCnt is incremented and where the body breaks. A test should show that the selected board's ordinal reaches BoardID. It should also show that a short first reply is retried, and that a good reply stops the loop without leaving duplicate data in rx_buf.